When reading the card reader's reply over USB fails, either because the information can't be extracted from GetInformation or because an unexpected message arrives, the severe error messages are silently dropped unless logging is set to the most verbose level. These failures should be logged under normal logging configurations.

In NepClientHelper, both failure paths around building the USB MPOS ConnectedTerminal call logger.severe, but only after checking logger.isLoggable(Level.ALL). Level.ALL has the lowest possible value, so that check passes only when the logger is set to ALL. With a typical threshold such as INFO, or even SEVERE, the guard is false and the message never reaches the logger. The guard is stricter than the call it protects.

The fix is to make each guard ask about the level actually being logged, Level.SEVERE, in both the exception branch and the unexpected-message branch. I keep the null check on logger and the guard pattern itself instead of dropping the guard, to stay consistent with how the rest of the file probably logs. Other Level.ALL guards elsewhere in the file may need a look, but only where their level differs from the call they wrap. A test should attach a handler to a logger at INFO, drive both failure paths, and assert that each severe message is recorded.